The message screen's click listener still reaches resources through the unclear `owner.n()` call. The fragment it belongs to now extends the platform Fragment, where that accessor is no longer the way to get resources. Tapping the favorite button should still show the toast and switch both the button and the menu icon between the active and inactive bookmark drawables.

The click listener toggles a message's bookmark. On set, it shows "Favorite Set!!" and applies `R.drawable.bookmark_active` to `owner.favButton`, and to `owner.favMenuItem` when that is non-null. On removal, it shows "Removed from Favorites!" and applies `bookmark_inactive`. Every drawable lookup goes through `owner.n()`. MessageFragment is moving to `android.app.Fragment`, and inside it `n()` is already being replaced by `getResources()`. The listener has to follow, or it breaks when the owner changes.

The fix is to swap each `owner.n()` for `owner.getResources()` and leave the toggle logic, the toasts and the null check on `favMenuItem` alone. I keep the deprecated `getDrawable(int)` and `setBackgroundDrawable`, because the fragment's own `updateBookmarkState` uses the same calls. The other remaining short-named calls in this file probably need a look too. The test that taps the first list item and clicks `favButton` should confirm the "Favorite Set!!" toast. Ideally it also checks the removal toast on a second click and that the menu icon follows.